The palette caching code refers to Glide and support-library types through short, unclear names such as `f`, `l`, `a()` and `android.support.v7.d.b`. This makes the encoder very hard to read or maintain next to the library's documented API. I want `SerializedPaletteEncoder` and its sibling palette classes to use the library's readable encoder, resource and `Palette` types and method names, with encoding behaviour and identifiers unchanged.

Right now `SerializedPaletteEncoder` implements `f<android.support.v7.d.b>`. Its `a(l, OutputStream)` hands off to `writePalette`, which wraps `data.a()` in a `SerializablePalette` and writes it through an `ObjectOutputStream`. A second `a()` returns the class's simple name as the id. Nothing is broken in behaviour. The trouble is that the single-letter names say nothing about what they are, and the same opaque types run through `PaletteEncoder`, both decoders and `SerializablePalette`. I'll move everything onto `ResourceEncoder`, `Resource` with `get()`, `encode`, `getId` and `android.support.v7.graphics.Palette`. I'll keep the method bodies as they are. Wrapper classes or comments explaining each letter would only add noise, and Java offers no import aliasing.

The rename has to land in all of these classes together. `PaletteEncoder` delegates to this encoder's `encode`, and `SerializablePalette.palette` changes type, so a partial rename would not compile. The id string must stay `SerializedPaletteEncoder.class.getSimpleName()`, because cache keys probably depend on it. A test should round-trip a palette through `encode` and `SerializedPaletteDecoder.decode` and check the swatches match. It should also assert that `getId` still returns "SerializedPaletteEncoder".